The window's tool registry has bulky doc comments: short descriptions spread over several lines, plus one on the toggle factory that restates behaviour the class doesn't control. The classes touched in this cleanup should read compactly and carry only comments that stay accurate.

ToolRegistry currently wraps its class comment and the comment on getTools in multi-line javadoc blocks, though each says one short thing. The menu titles class in the same pass gets the same compacting treatment. Here, the class comment and the getTools comment fit on one line each, so I collapse them and keep their wording.

createToggleAction's comment describes what the returned toggle does: it defaults to off, stores the preference and shows the refs again. That behaviour lives in PreferenceToggle, not in this factory. I would rather drop the comment than keep claims this class can't guarantee. PreferenceToggle probably deserves a look, to check whether it documents those details itself. Nothing else in ToolRegistry changes: the fields, registration and the unmodifiable list are untouched. No test is needed beyond confirming the build still compiles and the javadoc is well formed.